The hospital report screen has two problems. The department list is sorted by new orders, highest first, only on Android 7.0 (API 24) and newer. On older devices it stays in whatever order the server returns. Also, choosing a hospital through the selection event crashes when no hospital was preselected, because nothing exists yet to write into. Both older devices and first-time selection should work and show consistent results.

In the statistics callback, departmentList is sorted only when Build.VERSION.SDK_INT is at least N. That branch uses Comparator.comparing with Comparator.reverseOrder, which needs API 24, and there is no else branch. Below 24 the list keeps the server order. I'll add an else branch with an anonymous Comparator<DepartmentList> that compares b's getAddOrderCount against a's, giving the same descending order. I could drop the version check and always use the anonymous comparator. Keeping the check means the newer path stays as it is and only the missing case changes. I'm assuming getAddOrderCount returns an int or Integer, since the boxed compareTo relies on that. If it can return a null Integer, that still needs a look.

setChoseHospital casts the payload and then calls setters on selectedHospital. The field comment says that object is created in hospitalsRequest.deliverResult, by a list click, or from the extras. So if the event arrives before any of those, the setters hit null. I'll create an empty Hospital when the field is null, and only then copy cId and name. This keeps any existing instance, and other fields, untouched. I'll update the field comment to list the handler as a creator. A test should check that the list comes out in descending order below API 24, and that the event with no preselection sets selectedHospital and selectedHospitalCid.